Each module test class, ObsaRo's included, carries its own copy of the same launcher plumbing: starting the activities, tapping the home card and the first example selfie, waiting on the main looper, driving menus, dialogs, snackbars, seek bars and chooser grids, and setting up the media store. The copies drift, and nothing tears the activities down after a test, so their GL threads keep running into later tests. I want ObsaRo's test to use one shared way through a module that cleans up after every test, and to keep checking exactly what it checks today.

Right now `ObsaRoModuleTest` keeps a `lateinit` `ActivityMain` and builds the whole path itself. It starts `ActivityStartUp`, launches `ActivityMain` from the intent that activity starts next, taps the first card's image and then the first thumbnail in `layoutExampleSelfiesThumbnails`. Then it polls with `waitFor`, which idles the main looper and sleeps up to 1000 times, until the preview destination is resumed, the surface is ready and the renderer has `lastParams`. On top of that it has private helpers for menus, the size dialogs found by tag, the confirm dialog, the snackbar text and opening a screen by button. The save and share tests each register `MediaStoreProvider` themselves. The CydaBex and BravoTec tests hold near-identical copies that differ only in the card position they scroll to and the preview destination id.

Two things bother me. The first is the duplication: every fix to the waiting logic has to be made in several places. The second is more serious. No test ever destroys the activities it starts, so the GL renderer threads behind each preview outlive the test. In a long Robolectric run they can keep rendering or holding state while the next test builds its own activity. That makes failures depend on test order.

`ModuleRun` already exists in the modules package, taking a card position and a preview id, so the natural move is to make it a JUnit rule built on `ExternalResource`. Its after-hook can then destroy the activities it started. Adding an `@After` to each test class would also work, but that repeats the cleanup in every class and leaves the rest of the plumbing duplicated. With a rule, ObsaRo only declares `ModuleRun(0, R.id.FragmentModuleObsaRoPreview)` and keeps thin typed wrappers: `renderer` cast to `GLRendererObsaRo` and `store` cast to `ParamStoreObsaRo`, since the shared code can't know those types. The rule should also provide the media store to every test, so the save and share tests read rows and files through it instead of setting up the provider inline.

A few helpers need care so behaviour stays the same. Going back has to go through the activity's `onBackPressedDispatcher` as before. The seek-bar step should default to DPAD_RIGHT, while brightness still passes DPAD_LEFT explicitly, and it should return progress over max as the local helper did. Picking from a chooser grid is the delicate one. The background chooser waited until the renderer's surfaces matched the grid's child count, while the colour chooser only waited for children. The shared pick must wait at least as strictly as the background case before clicking the placeholder at the given position, and it has to hand back the grid so its adapter count can still be asserted. That needs a look in the shared class. The locked-module test still reaches `current.parentFragmentManager`, so `current` must stay visible on the rule, as must `nav`, `activity`, `idle`, `waitFor` and `snackbar`.

Once the helpers are gone, the imports that only they used can go too: Looper, DialogFragment, NavHostFragment, RecyclerView, ShadowDialog, Robolectric, MediaStoreProvider and the two activity classes. `org.junit.Rule` and `ModuleRun` come in. The other module tests move to the same rule in the same way, each with its own card position.

The tests themselves should pin down the same facts as before, unchanged:
- save offers two sizes at a device score of 1.0 and four at 5.0, and writes a watermarked JPEG into Pictures/Galberio;
- share sends an unwatermarked file for pro users;
- crop ratios come out at 1 and 0.8;
- chooser counts and picks land on the expected mode or palette;
- slider and preset values reach the renderer;
- back and home confirm before leaving.

Beyond that, running the whole class in one JVM is the real check on the teardown, since each test should start free of the previous test's GL threads.